The booking submit code in SlotViewModel refers to an opaque exception type, `nb.p_2`, and an opaque field, `e.e`, to decide when to discard a pending booking after a failure. A reader can't see that this means an HTTP 400 or 404. The check should be stated in terms of Retrofit's HTTP exception and its status code, with behaviour unchanged.

Today, when submitBooking fails, the catch block removes booking_idempotency_key and pending_booking_id from the saved state only under three conditions. A pending_booking_id must already exist. The throwable must be a `p_2`, and its `e` field must be 400 or 404. Any other failure keeps both entries so a retry reuses them. The comment even says "p_2 with e.e", which tells a maintainer nothing. The meaning is clearly an HTTP error response, so I'll check `e is HttpException` from retrofit2 and read `e.code()` against 400 and 404. I'll also rewrite the comment to say so.

I keep the exact set of codes and the precondition on pending_booking_id. Retrying after a 5xx or a network error must still resume confirmation with the same key. While I'm here, I'll pass CreateBookingBody its slotId and key positionally. I still need to confirm that the constructor's parameter order is slotId then idempotencyKey. The SlotViewModel file is moving to HttpException in its load path too, so the imports line up.

A test should pin four cases. A 404 HttpException with a pending id clears both keys. A 500 keeps them. A non-HTTP throwable keeps them. A 400 with no pending id leaves the saved state alone.